The scale image view gets touches wrong in two ways. A swipe up or left counts as a tap, so it can add to the tap count and set off double-tap behaviour. Gestures also seem not to reach the view at all. A drag in any direction should never count as a tap, and pinch and zoom should work out of the box.

In endDrag, the check only catches movement where x - touchStartX or y - touchStartY is above 20. A drag of 100 px left or up gives a negative difference and passes as a tap, so tapCount is not reset. Comparing Math.abs of each difference to 20 treats every direction the same. Movement of exactly 20 px still counts as a tap. A good test drags the same distance in each of the four directions and checks that tapCount goes back to 0 each time, and that a small jitter is still a tap.

The constructor creates srcRect, displayRect and fullRect, but it never attaches a touch listener. It also leaves midPoint and maxScale unset. I set midPoint to a new PointF and maxScale to 3.0F, then call setOnTouchListener with the TouchListener inner class in the constructor. That way every instance handles gestures without callers having to wire it up. I still need to confirm that TouchListener exists and has a no-arg constructor, and that a caller setting its own listener will replace this one.